When the check-in summary for a route has no avatar or no background, opening the punch share dialog crashes the app, and the user cannot share the check-in. Such a summary should still open the share dialog. The avatar falls back to the default head icon and the background to the default check-in image. Everything else shows as usual, and sharing should work.

In PunchShareDialog, the show path hands mClockSummaryBean.avatar!! and mClockSummaryBean.background!! to Utils.normalizeUrl before loading them with Glide. Both fields are nullable, so a server summary that leaves either one out throws a NullPointerException. The dialog never appears. Each Glide request already sets an error drawable, R.mipmap.icon_touxiang for the avatar and R.drawable.icon_dk_bg for the background, so the dialog can handle a missing image once the value gets that far. I'll pass an empty string with ?: "" in place of the forced unwrap. That keeps one load call per view and lets the existing error placeholders do their job. I don't want to skip the load or add a separate branch that sets the placeholder by hand. I still need to check that normalizeUrl copes with an empty string, probably by returning it unchanged so that Glide fails and shows the error image.

The test should have the clockSummary endpoint answer with only a title and length. It should check that the summary screen shows the title. Then it clicks tvShare, waits a second, and asserts that the latest dialog is showing.